Some tests change process-wide state and leave it changed. One page test swaps out the shared image loader for good, and the proxy tests wipe proxy settings instead of putting back what was there. Test results should not depend on which tests ran first.

Today p9aListsTheTutorialImagesInTheThemeColours destroys the ImageLoader singleton and re-initialises it with a downloader that always throws, so every image falls back to the placeholder. Nothing undoes this afterwards. Every later test in the same process gets that crippled loader instead of whatever the app set up, so their outcome depends on test order. The proxy tests in the other classes have a similar habit: their cleanup clears the proxyHost and proxyPort properties instead of restoring them, which drops any value that existed before the test.

I could restore the loader in a finally block, but the test does not need a custom loader at all. I will drop the override and its imports, and the IOException on the signature goes with it. The app's own loader configuration then stays in place. The catch is that the placeholder fallback now relies on downloads failing on their own, which they probably do in this test setup, but I still need to confirm that p9a's colour assertions hold. For the properties, snapshotting System.getProperties() and restoring it covers every key at once.